When I add a landmark from the list, by typing coordinates, taking the current fix, or using the bearing-and-distance dialog, it is stored but not selected. The compass, the distance readout, the map highlight and the list's focus marker keep pointing at whatever was selected before, so I have to find and tap the new entry myself. A newly saved landmark should become the selected target everywhere at once. Separately, typing "NaN" as a latitude is currently accepted and saves a landmark with meaningless coordinates. It should be rejected like any other out-of-range value.

`LandmarkRepository.save` only calls `add`, so the selected id is left unchanged. Every view that follows the selection keeps showing the old target after a save: the compass target, the distance text, the map marker's z-index and the list row's focus indicator. The existing edit test works around this. It reads the item id from the RecyclerView adapter, calls `setSelectedId` by hand and forces `refreshList` before it can press edit.

The simplest fix is to select inside `save` by calling `setSelectedId(landmark.id)` right after `add`. Patching each dialog would work too, but it would spread the same call across the coordinate, current-fix and bearing paths, and a later caller could easily forget it. I am assuming `add` assigns `landmark.id` before returning, so that is worth a quick check. I also expect `setSelectedId` to be what notifies the compass, map and list, since the workaround in the old test depended on it. The `refreshList` call there makes me unsure whether the list redraws by itself, and the new test will show that. The bearing dialog probably goes through `save` as well, so it should pick this up for free.

The NaN case comes from the range check in `Landmark.setCoordinates`. It is written as `Math.abs(lat) > 90 || Math.abs(lon) > 180`, and every comparison with NaN is false, so a NaN value passes. `parseCoordinate` probably accepts "NaN" because it parses through Double. Flipping the condition to `!(abs(lat) <= 90 && abs(lon) <= 180)` rejects NaN while keeping the same bounds for ordinary numbers. Both 90 and 180 themselves stay allowed.

For tests, the edit test can drop the adapter workaround and read the id from `repository().getSelected()`. The invalid-input sequence gets a "NaN" latitude entry, with the landmark count still required to be zero. A new test adds three landmarks, one by typed coordinates, one from the fix and one by bearing 0 with distance 2000. After each, a helper checks five things. The target's name must match, its map marker must have z-index 0.25, and only its list row may show the focus view. Edit must be visible, and after a fresh fix at 47, 8 the distance text must read "1.11 km", "0 m" and "2.00 km" in turn. The bearing landmark gets a generated name starting with "Landmark ", so the test reads it back from the repository rather than hard-coding it.